The project converts dp to pixels through several separate helpers, DensityUtils and DisplayUtils, each offering its own method names. The seven-day withdraw task entry view and other views should all do this through DeviceUtil.dpToPx, so there is one helper to rely on. The view's success and withdraw popups should also use the dialog entry points made for the seven-day flow, so they show the right content.

Today this view imports DensityUtils and calls dpToPx to narrow the root to a fixed 70dp when the tips panel is absent. Other classes reach for DensityUtils.dp2px, DensityUtils.dpToPx or DisplayUtils.dpToPx for the same job. I'm moving every caller onto DeviceUtil.dpToPx, including ToastHelper, ScrollGuide, AnswerFragment and ScanningShieldView. I keep the same arguments (70 here, 50, 8.0F, 100.0F and others elsewhere), so the pixel results should only shift if DeviceUtil rounds differently, and I still need to check that. I also need to confirm that DeviceUtil.dpToPx accepts both int and float dp values, because callers pass both. Where a file ends up importing DeviceUtil twice, the duplicate import is harmless but worth tidying.

In this view the generic PromptDialog.show and RewardDialog.show calls become showSevenDaySuccess and showSevenDayWithdraw. The arguments and the RewardActionListener stay the same: 1, 88 and preAction for the prompt, and from, total and ct for the reward. I expect the dialog classes gain these methods at the same time, so I'll verify their signatures match. A test should pin down the 70dp root width in compact mode and check that each dialog path calls the seven-day variant.